The Dynamics 365 Business Central citizen operations still use their own connector-local copies of the REST operation plumbing: HttpResponseAttributes, NonEntityRequestParameters, BaseRestOperation and RestRequestBuilder. The Power BI connector uses a connector-prefixed commons package. Both should build against a single shared REST commons library, so that fixes and behaviour are consistent across connectors and there is no duplicated plumbing to maintain.

This operation class imports HttpResponseAttributes from the connector's api package. It takes NonEntityRequestParameters, BaseRestOperation and RestRequestBuilder from the connector's internal packages. The Power BI operations import the same set of types under com.garletia.connectivity.powerbirestconnector.rest.commons. So the same plumbing exists under different package roots, and each copy can drift on its own. I want every connector pointing at com.garletia.connectivity.rest.commons, with HttpResponseAttributes, NonEntityRequestParameters and BaseRestOperation under api.operation and RestRequestBuilder under internal.util.

For this file, only the imports change. The connector-specific pieces stay where they are: MicrosoftRestConnection, CreateODataErrorProvider, the value providers and SidecarRequestBuilder. I still need to check that the shared BaseRestOperation and RestRequestBuilder expose the method signatures this class calls. MicrosoftRestConnection probably has to fit whatever connection type the shared base expects. Other citizen operations and any tests that import the old packages need the same treatment, and the build needs the shared commons dependency. A compile of all operations plus one existing operation test that checks the response attributes and the request built should confirm nothing regressed.